The coroutine class that makes API calls keeps its single string argument in a field named `fcmToken`. For kinds 0 and 2 that string is a name, and for kind 1 it is a ring type, so the field name is misleading. It should be renamed to something neutral so readers don't assume a push token is involved.

`ApiCallCoroutine` takes one string and a `kind` in its constructor. The doc comment already says the string is the name for kinds 0 and 2 and the ring type for kind 1. The field still carries the name `fcmToken`. `create` copies that field into a fresh instance for each of the three kinds, and `invokeSuspend` reads it into a local called `value` before switching on `kind`. Nothing in these uses treats it as a token. The name is simply wrong for every kind.

I'm renaming the field to `value`. That matches the constructor parameter and the local in `invokeSuspend`, and it fits the comment, so no kind-specific name is needed. Splitting it into separate name and ring-type fields would mean restructuring `create`, and a rename doesn't call for that. The field is public, so I still need to check other code for any reads of `fcmToken`.

Behaviour must stay the same: each kind still gets the same string forwarded. A test should confirm that `create` for each kind passes along the identical value.